The credit module has no way to see in detail what a user owes. It needs a credit detail page showing four figures: the unpaid balance, this period's bill, overdue history and the remaining credit. Tapping any figure should open that category's per-shop list.

These five pages should be reachable through the app's normal path-based navigation, like the existing credit pages such as the bill and order screens. A tap on a figure must land on the right list rather than silently doing nothing. Each page also needs its API dependency in place when it starts.

The credit group's route table registers every credit page in `atlas`. Each entry is keyed by a path under `/credit/activity/credit/`, and each `RouteMeta` carries:
- the activity class,
- a lowercased copy of the path,
- the group name `credit`,
- an extras type map, or null when the page takes none,
- and the same priority and flag values, -1 and -2147483648.

Existing pages such as `CreditBillDetailActivity` declare their extras: `creditId` and `monthBillTime` as String (8), and `page` as INT (3) for `CreditOrderListActivity`. The five new screens have no entry at all. Navigation by path would therefore find nothing for them.

The need comes from the new `CreditDetailActivity`. It carries `@Route(path = "/credit/activity/credit/CreditDetailActivity")`, and its four rows call `open()`. `open()` builds the target path by appending a simple class name to `/credit/activity/credit/`: `CreditDebtActivity`, `CreditNoProduceBillActivity`, `CreditHistoryDebtActivity` and `CreditStockRecordActivity`. For a tap to reach a screen, the table needs a key that matches that concatenated string exactly, capitalisation included. So I register one entry per activity, keyed by the same path as its `@Route` annotation. The second argument is the lowercased form, as the neighbouring entries use.

I keep the entries and imports in the existing alphabetical order so the table stays easy to scan. An alternative is to start the four list screens with explicit intents from the detail page. That would bypass path-based routing, which every other credit screen uses, and would leave `CreditDetailActivity` itself unreachable from elsewhere by path. Keeping everything in the route table is consistent and lets other modules open these pages without a compile-time reference.

All five entries get null extras. `open()` navigates with no parameters, so none of the screens is handed anything. If any of the list screens turns out to read an `@Autowired` field, its entry needs a type map like the bill detail one. I still need to check each new activity for such fields before settling on null. Priority and flags stay at the values every other entry uses, since nothing here calls for an interceptor or special handling.

Several other pieces have to move together:
- `NetComponent` needs an `inject` overload for each of the five activities. `CreditDetailActivity` calls `CreditAppConst.getAppComponent().inject(this)` in `init()`, and the list screens probably do the same.
- `DaggerNetComponent` needs matching members-injector fields, each created from `provideApiProvider` so `api` is populated, plus the `inject` implementations.
- The detail page uses a layout with the four clickable rows and four money text views, the `credit_detail` title string, and a `creditTotalMoney` call on `CreditApi` taking `CreditTotalList.Param`. Those presumably arrive alongside.
- Whatever screen is meant to lead into the credit detail page still needs a look, to confirm it navigates by this path.

A test should check four things:
- Each of the five paths resolves to the intended class.
- The four strings `open()` produces match registered keys exactly, since a one-letter case mismatch fails quietly at runtime.
- The new entries carry null extras and group `credit`.
- After injection, `api` is non-null in each new activity, so `initData` does not fail on the first request.